The mode switch in PidValueFormatter names its local result variables str, str2, str3 and so on up to str16. These numbered suffixes carry no meaning. They suggest a connection between branches that does not exist, and they make the near-identical branches harder to compare at a glance. Each branch should use one descriptive, consistent name for its formatted text, so readers can see that the cases differ only in the call they make. Behaviour, types and output must stay exactly as they are. This is a readability cleanup only.

Each branch of the `when` on the mode computes a formatted string and then passes it to one of two helpers. Modes 1 through 5 and 14 pass it to `PidHelpers.setValueRawFormat` together with `arg` and "0". Modes 6 through 11 and 15 through 18 pass it to `PidHelpers.setValueRawFormatText` with an empty unit and "0". The producing call varies by mode. It can be `PercentPids.formatPercent` with a different extra and 255 or 128, `Pid6B.formatTemperature`, `PressurePidSet.decodeManifoldPressure`, `TemperaturePidB.formatValue`, or `Pid83Group.decodePpm`. The local that carries the result in between is named str, str2, str3 and upward. Numbering skips the modes I am not touching here (12, 13 and 19 onward), so str12 belongs to mode 14 and str16 to mode 18.

The trouble is that the numbering matches the mode number only up to mode 11 and then drifts from it. A reader scanning for the difference between, say, mode 15 and mode 17 gets distracted by names that differ while the logic does not. Modes 15 to 18 make the identical `Pid83Group.decodePpm` call, as the existing comment says. With one name for the result, those branches become textually identical apart from the case label, and that is exactly what a reader should notice. The same goes for the groups that differ only in the extra argument.

Each branch body is its own block scope in Kotlin, so every branch can reuse a single name without shadowing or redeclaration conflicts. I'll call it `text`, since every producer returns display text that the helper stores on the item. I considered collapsing the duplicate branches with comma-separated case labels, or hoisting the setter out of the `when`. Either would change structure and invite questions about behaviour, which this cleanup should not raise. Merging cases is a reasonable follow-up, but keeping one branch per mode preserves the layout the comments describe and keeps this change a pure rename.

The declared types stay exactly as they are. Branches whose producer returns a nullable string keep `String?`, and the ones from `Pid6B.formatTemperature` and `TemperaturePidB.formatValue` keep `String`. No nullability handling shifts, and each helper receives the same value it did before. The arguments `arg`, the empty unit, and the "0" default are all left untouched.

Nothing outside these branches refers to these locals, since they are block-scoped, so no other code needs to change. I'll leave modes 12, 13 and 19 onward alone in this pass. It may be worth checking later whether they use a similar numbered naming that should match, but I won't assume so.

Because this is a rename within local scopes, behaviour should be byte-for-byte identical. A test worth having pins down, for a representative mode from each group, that the item ends up with the same value, raw and format fields after formatting. That means a percent mode with 255 and one with 128, a temperature mode, a pressure mode, mode 14, and one of the ppm modes. It should also cover a case where the nullable producers return null, to confirm the helpers still receive null unchanged.